Our analytics factory classes implement their factory contract against a grab-bag of packages: inject, providers, provision and di. They also use an oddly named Provider2 type instead of a plain Provider. This inconsistency makes the injection wiring hard to follow and keeps us from treating these factories uniformly. Every factory should build on the same dagger.internal Factory and Provider types.

Right now AddTinAnalyticsFactory_Factory implements Factory<AddTinAnalyticsFactory> from inject.Factory. It holds a Provider2<Analytics>, takes one in its constructor and its static create method, and calls analyticsProvider.get() inside get() to pass the value to newInstance. Sibling factories do the same thing but import Factory and Provider2 from inject, providers, provision or di. The name Provider2 is unclear. I'm switching them all to dagger.internal.Factory and dagger.internal.Provider so the whole set agrees. I'm not adding an adapter or a type alias, because that would keep the two-type split alive.

The behaviour stays the same: get() still resolves the provider on each call and hands the result to newInstance. Only the imports, the field type and the two parameter types change. Anything that calls create or the constructor with a Provider2 will probably need updating. That includes component wiring and tests, and I still need to search for those call sites. A test should check that create accepts a dagger Provider<Analytics> and that get() returns a new instance built from the provided Analytics.